The channel's playlist list breaks when its fragment gets a new view, for example after being detached and reattached. The new view does not show the channel's playlists from the first page again. A request that is still running can also deliver into a view that no longer exists. Each rebuilt view should load and show the full first page, just like a fresh open.

When SearchResultForChannel builds a view, onCreateView clears mDataList and calls loadAllResult(mChannelId). Two things survive from the earlier view: mCurrentPageToken and mLoadingAdapter. The next request therefore asks for the page after the last token instead of the first page. The adapter that was built for the old RecyclerView probably gets reused instead of a new one being set on the new list. The fragment also has no onDestroyView, so the Unbinder is never unbound. The subscription is thrown away in onSubscribe, so a response that is still in flight can still arrive after the view is gone.

I'll reset mCurrentPageToken to "" and set mLoadingAdapter to null next to the list clear. The first page then arrives into a fresh adapter, which the list setup probably creates when it sees null. I'll keep the Disposable from onSubscribe. A new onDestroyView will dispose it and unbind the views. Every load stores its Disposable there, so only the latest one is disposed. Earlier loads have already finished by then, so that should be fine. Disposing a finished subscription is harmless. I could instead guard each delivery with a view check, as SearchChannel does. Dropping the request is cleaner here, though, because the next view reloads anyway. The loading flag is set before each request, and it still needs a look after a dispose. The test should detach and reattach the fragment and then expect the full first page again.